Wherever a prop colour gets converted, the result is held in a type called ActionsSlot. That name says nothing about colour. The same holds for the shared constants and helpers such as defaultValue, unspecified and withAlpha, so every renderer that resolves a colour reads as if it were dealing with action slots. This includes the cards, dialogs, dropdown items and loading indicators. New readers have to trace the type to learn it is a packed colour with an alpha helper. The type should carry a colour name everywhere it is used, and rendering behaviour must stay exactly the same.

Today each of the three card variants in CardsKt works the same way. The plain card, the elevated card and the outlined card each call ColorConversions.toColor on the container and content colours from props, and the result is typed as ActionsSlot. When the override is not null, its value field is used. Otherwise the code falls back to the themed defaults from CardStyles. The disabled container colour is ActionsSlot.defaultValue. The disabled content colour is ActionsSlot.withAlpha at 0.38F. For the plain and elevated cards that alpha is applied to the resolved content colour. For the outlined card it is applied to ContentColors.contentColorFor(containerColor, composer). The border path also keeps its converted colour in an ActionsSlot.

Nothing here computes anything wrong. The problem is the name. A nullable holder with a long value, a default constant and an alpha helper is plainly a colour type. Calling it ActionsSlot makes every use misleading, and the same confusion appears in the alert dialog, dropdown menu items, the stop indicator and the loading indicators. The fix is to rename the type to ColorValue and update every reference to the type and to its static members.

I could leave the type alone and add local aliases or comments at each call site. Java has no type aliases, though, and comments would go stale. Another option is a new colour class with the old one kept beside it. That would mean converting between two identical shapes, or keeping both alive, for no benefit. A plain rename keeps field names like value and color as they are. It keeps the static members defaultValue, unspecified and withAlpha, and it keeps the nullable-return contract of toColor and ColorParsing.parse. Call sites change only in the declared type and the qualifier on static members.

Behaviour has to stay identical, so I have to be careful not to touch anything else in these lines. That covers the 0.38F alpha, the choice of base colour for the disabled content colour in each variant, and the order of the replace groups with their keys such as 368374261 and -781388295. It also covers the way the defaults are rebuilt and then copied with four overrides. Other files read the holder differently: the alert dialog reads a field named color, while cards and indicators read value. I will keep each accessor as it is rather than try to unify them in the same step. The dropdown renderer uses the unspecified constant only behind masks that are never set. It still needs the qualifier updated even though that code never runs.

Other parts of the project also need updating. These are the declaration of the type itself, the converter classes that return it (ColorConversions, ColorConverter, ColorParsing), and any remaining importer. I will probably search the whole project for ActionsSlot so that no reference is left that would fail to compile. I also need to check that ActionsSlot is not used somewhere for a real actions concept that should keep the old name. If it is, that use must be split off instead of renamed.

Tests should pin down that results stay the same. For each card variant, an unreadable or missing container or content colour must fall back to the themed default. A given content colour must drive the disabled content colour at 38% alpha for the plain and elevated cards. For the outlined card, the disabled content colour must instead follow the colour matched to the container. A border with an unreadable colour must keep its width and use the outlined card's default brush. Comparing resolved colour sets against known expected values before and after the rename shows that nothing moved.